The pro purchase screen is moving to the new billing client's product details type and its reshaped screen state. The reducer that installs the trial offer still builds plans from the old SKU type and old state, so the screen cannot compile against the new billing layer.

Today TrialPlansUpdate takes two BillingSku values, the main one and the no-trial one. It copies a BuyProState with plans set to TrialPlans built from them, and leaves every other field as it was. The sibling reducers are being moved onto ProductDetails and the new State. ProPlansUpdate now sets buttonProducts to SaleButtonProducts. The restore reducers now set restoreState to null or RestoreState.LOADING instead of toggling isRestoring. This trial reducer is the odd one out, and it would no longer type-check against the new state.

I keep it as a plain (State) -> State function built on copy, the same pattern as its siblings. I only swap the parameter types to ProductDetails and set buttonProducts to DefaultButtonProducts(mainSku, noTrialSku). The main-then-no-trial argument order has to stay fixed.

The callers that construct this reducer probably need updating to pass ProductDetails, and that still needs a check. A test should apply it to a state with a non-null restoreState. It should assert that buttonProducts holds the two products in order and that every other field is untouched.